The welcome-video test in HomeJobsTest hangs or times out. It waits for a video-play record to reach the server while the player is still "playing", and the player's progress polling never lets that wait finish. The test should complete reliably and still check the recorded play.

At present the test prepares the shadow player and then calls waitFor until the server's VIDEO_PLAYS records grow past plays. Only after that does it fire onCompletion and call AppRun.idle(). The player's progress task probably reposts itself with no delay for as long as playback continues. If waitFor drains the main looper while waiting, it keeps running that task and never reaches the point where the record count is checked again. That is why the wait stalls before completion can ever fire.

My fix is to reorder the test rather than touch the app code. I fire onCompletion first, which ends the polling, and then wait for the play record. I would still want to confirm that waitFor really does idle the looper. Once waitFor is after completion, the explicit AppRun.idle() is no longer needed, because waitFor covers it. I'll add a short comment explaining why the order matters. The test assertions stay the same: the last recorded play should have videoId "v-welcome" and the expected userId.